ExGenerator builds XML attribute strings from int values in a clumsy way. It boxes them into Integer objects first, or calls Integer.valueOf(...).toString(). This is part of a wider cleanup of needless boxing, casts and conversions across the codebase. The goal is simpler, more readable code that produces exactly the same XML output.

In ExGenerator, the method that creates a "cycle" element copies the int cycleNo into an Integer local named cycleNumber, only to call toString() on it for the "cycleNo" attribute. Further down, where a cycle element gets a "type" attribute, the code builds typeString with Integer.valueOf(type).toString(). Both allocate or box an object for no reason and add a throwaway local. Integer.toString(int) gives the same decimal text directly, so I'll use it in both places. The element, its appendChild targets and the "last" marker logic stay as they are.

The same clean-up is happening elsewhere, for example in the stage element's "cycleNo" attribute in LearningStage. Using one idiom keeps the code consistent. String.valueOf or concatenation with "" would also work, but Integer.toString states the intent most plainly. Output can't change, including for negative or zero values, so any test only needs to confirm that the "cycleNo" and "type" attribute values in the generated XML are unchanged.